The wallet screen's lazy list adds each summary row as its own separate item by iterating the list. The rows should instead be declared as one collection of items, which is the idiomatic way for a lazy list, so the list reads cleanly and matches how other screens build their rows.

In WalletScreen the list is picked from the view model by tab index. Index 2 maps to walletVM.speedList, and any other unmatched index gives an empty list. The code then calls list.forEach and, for each element, opens its own item block that renders WalletSummary(i, it, walletVM). That is one LazyListScope call per element, made from a plain loop. It works, but it is not the idiomatic form, and Compose already offers items(list) for exactly this case. Switching to items(list) with the same WalletSummary lambda keeps the rendering the same: the same row content, and still nothing drawn for the empty-list case.

To do this I need to import androidx.compose.foundation.lazy.items, because the List overload is an extension and will not resolve without it. I am not adding keys or content types, so item identity stays positional, just as it is now. This is a tidy-up along with the sheet and photo-uri sharing going on elsewhere, and it should not change behaviour. A quick check should confirm that every tab still shows one WalletSummary per element in the same order, and that an empty list shows no rows.